The record screen fragment no longer builds against the record classes it depends on. The edit and detail view models, the shared view model and the fragment's parameter classes now expose their state as properties and use renamed constructor parameters. The fragment still calls the old getter methods such as getEditViewModel(), getDetailViewModel(), getViewModel() and getRecordToUpdate(), and still passes the old argument names. The fragment needs to compile against those classes again. Its behaviour must stay exactly the same: loading, previewing, editing, uploading and restoring records all have to work as before.

Right now the fragment reaches its three view models through getter calls. It uses getEditViewModel() for the edit screen, uploads, file deletion, folder params and permissions. It uses getDetailViewModel() for loading, previewing, display type, folder, sharing and version restore. It uses getViewModel() for the edit-mode flag read by isEditMode(). It also asks the edit view model for getRecordToUpdate() when it decides how to upload a picked file. A few places already use the property form: startFileUpload calls editViewModel.onWaitingV3FileUpload, and startV2RecordFileUpload calls editViewModel.notifyFileUploadStarted(). So the fragment is already half in the property style and half in the getter style.

The need comes from the classes around it. These view model accessors are probably now plain Kotlin properties, and the edit view model's record-to-update is probably now a property too. The fragment parameter classes have renamed constructor parameters. The edit params take v2Record instead of newV2Record, and the detail params take folderParams instead of folder. DetailLogicParams.ViewRecordParams is now a Kotlin class with setParent still chained on it. None of the getter forms or the old named arguments will compile anymore, so every call site in this fragment has to follow.

I will switch each call site to property access: editViewModel, detailViewModel, viewModel and recordToUpdate. I will also update the two named arguments. I considered keeping thin getter functions in the fragment so the call sites stay untouched. That would leave two spellings for the same thing, and the code has already started using the property form. In EditScreen and in the initial view state setup there are local copies, such as val editViewModel = editViewModel. I am keeping them so the remember(editViewModel) keys and the comments still read naturally. They shadow the property, though, and are worth tidying later.

Some edge cases need attention. EditScreen must still draw only the empty Box while screenState is null, and it must still remember its handlers keyed on the view model instance. The version-restore path builds ViewRecordParams from detailViewModel.record.recordUid and the folder's uid and type; the folder may still be null there. initFolder must still set the folder only when none exists, and set folder params only when they are null. There is also a naming mismatch to check. The detail params are now built with folderParams, but initFolder still reads a property named folder. Likewise, the edit params are built with v2Record, but loadRecords still reads params.newV2Record. I need to confirm that those properties still exist under the old names, or are mapped from the new constructor arguments, and that the types line up.

Other places change alongside this. The edit view model now exposes several collaborators and its record fields as internal. The security audit screen passes renamed arguments to the theme and the screen, and calls openRecord positionally. The rest of the project should be searched for any remaining getEditViewModel, getDetailViewModel or getRecordToUpdate callers.

Tests should show that behaviour is unchanged. Detail params must load the record in both view models. Edit params must call loadForNewRecord with the duplicate uid, the V2 record and the upload flag. Preview params must call previewRecord with the current revision when one is given. The onboarding flag must reach both permission setters and the tooltip flag. isEditMode must be true only for NewMode. A V3 record must defer its upload to the view model, while a V2 record must upload at once and then notify that the upload started.